The private helper in DianJinPlatform that registers the download broadcast receiver is named with an odd capital L ("DownLoad"), which clashes with how "download" is spelled elsewhere in the code. It should follow normal casing so the name reads consistently and is easier to search for.

Right now DianJinPlatform's init path calls a private static method registerDownLoadReceiver(sContext). That method builds an IntentFilter with DownloadReceiver.actionName and registers DownloadReceiver.getInstance() on the given context. Its behavior is fine. Only the name is off: the stray capital L doesn't match DownloadHelper or DownloadReceiver. This is part of a wider naming cleanup that also fixes the doubled word in AppBean's screenshot getter and a few misleading names in the agent.

The method is private, so renaming it means changing just the declaration and the one call site in init. Nothing outside the class can reference it, and there are no behavior or compatibility risks. The file name "favrite.nd" also looks misspelled, but it has to stay as it is. The nearby comment says existing saved files are found by that name. No new test is needed for this method. The existing tests need to compile against the renamed AppBean getter, and init needs to keep registering the receiver.